In the match centre, the article tab for a past match shows the headline and the gallery button, but the article body stays blank. The standalone article screen does show the body. The match centre tab should show the same article body in its web view.

The match centre's article fragment binds the article through data binding. It never loads HTML into the articleWebView that comes with the included content_article layout. The HTML template and the loading logic live only in a private method of ArticleActivity, so the fragment has no way to reach them. Copying the template into the fragment would mean two copies of the same HTML to keep in step. Instead, I will make populateArticleWebView a static companion function marked @JvmStatic, so the Java fragment can call it right after binding.setArticle. A null text still throws at the `!!`. I am relying on the fragment's existing handling to turn that into its not-found dialog, which still needs a check.

For the test, the past-match case should assert two things. The shadow WebView's last loadDataWithBaseURL data must contain the article paragraph. No dialog may be shown. The test helper that collects visible texts also needs to read WebView content, with the head and the tags stripped out.